The lambda dispatcher in `lambda.dispatch` no longer builds against the types it uses. Several imports point at names that do not exist: the bottom-sheet state, the coroutine launcher and start mode, the closeable scope, and the view-model extras. The sheet's anchored state and the web view's error reporter are also read through members that are gone.

Font resolution is also wrong. When a family has several fonts, the dispatcher ignores each font's own style, so an italic request can load an upright face and an upright request can load an italic one. The dispatcher should build again and choose fonts by both weight and style.

Today the dispatcher imports `BottomSheetState`, `Launcher`, `StartMode`, `ClosableScope` and `ViewModelExtras` from packages that no longer provide them. The real types are the compose `SheetState`, `coroutines.CoroutineBuilders`, kotlinx's `CoroutineStart`, `java.lang.AutoCloseable` and lifecycle's `CreationExtras`. The big `when` body uses the short names in many branches. So I will point each import at the real type and keep the old name as an alias. Renaming every use site would touch far more lines in a file this large, and it would not change behaviour. Two member reads also need fixing. The sheet branch reads `dialogState.anchoredState`, which becomes `draggable`. The JS prompt failure path calls `api.errorReporter.reportError`, which becomes a call through `api.pigeonRegistrar`. I still need to check that the registrar really exposes `reportError` with the same signature.

The font bug is in the typeface branch. The first filter keeps fonts whose weight equals the requested weight and tests `style == 0`. That condition is about the request, not about the font. For a normal-style request it keeps every font of that weight, italic or not. For any other style it keeps nothing. The fallback filter has the same flaw: it keeps all fonts for a normal-style request and none otherwise. Because of that, `fonts` is never narrowed for italic requests. The fix is to compare `(it as Font).style` with the requested style in both filters.

I also want the fallback to behave sensibly. If no font shares the requested style, `styleMatching` is empty. In that case `fonts` stays the full list and the nearest-weight logic still runs, so a family missing a style still resolves to something.

A test should pin this down with a family holding a thin upright face, a medium upright face and a regular italic face. A light upright request should load the thin face. Repeating that request should not load it again, because the result is cached. A regular italic request should load the italic face. The test should also cover an empty font list, which falls back to the default typeface, a generic family, and an unknown family, which fails with "Could not load font".